The PK message callbacks on OnMsgListener have names that don't match the message types they handle. LIVE_PK_BEGIN arrives as onPkBoard, LIVE_PK_END as onPkCountdown, and LIVE_PK_RUSH as onPkCountdownTick. That makes handlers easy to misread or wire to the wrong event. Callback names should match their payload types.

Today IMMsgHandler.dispatch routes LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. Its doc comment even warns readers to match on the case, using LIVE_PK_END as the example. onPkBoard also sits right next to onPkBoardUpdate, which handles LIVE_PK_BOARD, so the two are easy to confuse. In this activity the "countdown" handler is really the end-of-PK handler and the "board" handler is really the begin handler. I'll rename the three callbacks to onPkBegin, onPkRush and onPkEnd.

It's a pure rename, so payload types and method bodies stay as they are. That includes the LiveFragment begin handler that doesn't post to the main thread. Every change has to land together: the interface defaults, the MsgDispatcher statics, the dispatch switch, and every override in LivePushActivity, LivePlayActivity, LiveFragment, PkInviteDialog and BaseMainActivity. I also need to retarget the dispatch comment's example to CALL_TEXT and onLiveTextBanner. The interface comments mention onPkBoardUpdate and the old onPkCountdownTick. Because every override carries @Override, a missed override would fail to compile instead of silently no longer receiving events. So I'll check that every @Override still compiles, and probably also check for remaining callers with the old names. A test should assert that each PK payload type reaches its matching callback.